When the field marked with IdMarker holds null, the generated SQL still builds an id condition from that null value instead of treating the ID as missing. An update on such an object should be refused with "ID为空". Separately, inserting an object with a null field currently writes an empty string (''), which loses the distinction from a real empty value. A null field should be inserted as SQL NULL.

Right now, in each of the three places that look for the ID field, the only test is whether the field carries an IdMarker annotation. Once it does, the code builds the id condition from escapeValue(fieldValue) even when fieldValue is null. So an object whose ID is unset still gets an id condition, and the update path never reaches its "ID为空" refusal. The fix is to also require fieldValue != null wherever the annotation is checked. id then stays unset and the existing empty-ID handling takes over. I do not want a separate null branch in each method. In the update loop, a null ID field now falls through the continue into the rest of the loop body, so I still need to check how that code treats a null value. In the two break-based loops, the search simply carries on to the remaining fields.

For inserts, the code swaps null for "" before quoting, so memo ends up as ''. I will write unquoted NULL for null values and keep quoting and escaping everything else as before.

The tests should cover both points. The Account insert should expect NULL for memo, and CALLS[2] with Plain(null, "x") should be refused with "ID为空".